The purchase records test confirms a credit record and checks the status and stock changes. It never checks what the record's detail page shows for each item. We want the test to open the purchase records again after confirming, go into that record's detail, and check its row. The row should show the goods' name, price, quantity with its unit, and amount. Without this check, a detail screen that drops the unit or the goods' name would go unnoticed.

Right now purchaseRecordsFilterPrintAndConfirm inserts a "铁钉" goods entry with only a shop, name and stock. It never reads the detail screen's item rows. The test stops once the confirm finishes the detail activity, the credit status is 1 and goodStock reads "8". So nothing checks how a record's item row renders. The unit is the interesting part: it lives in a separate "parms" entry linked by unitId. With no unit inserted, a row missing "个" would pass unnoticed. I'll insert a parms row with key 0 for the shop's user and value "个", and point the nail's unitId at it. This follows what the replenishment test elsewhere does with "把".

After the confirm, I click store_caigoujilu from main again, open ProcurementRecordActivity, and wait until "2024-03-02 10:00:00" appears. Then I click that row and open ProcurementRecordDetialActivity. The assertion reads the recycler text and expects "铁钉\n2.5\n3个\n¥7.50\n". That pins the order of name, price, quantity with unit, and a two-decimal amount. The 2.5 price comes from the record helper, which I still need to check. Reading the recycler instead of the whole window keeps header text out of the match. The test file needs the android.view.View import. The detail activity's adapter probably has to resolve unitId to the unit's text, and that code still needs a look.